The request-building and response-handling code in ChannelItemQuoteTask carries needless one-shot local variables. The Create and Select paths each store their ActionType in a local named requestType2 that is used once, and the Select path stores the parsed JSON in a local Map only to pass it straight on. I want these inlined so the code reads directly. Behaviour must stay exactly as it is, and the unused Map import should go.

Right now both the Create branch and the Select branch build an HttpPost to the URL from SetupConfig.buildUrl(context, "/api/ChannelItemQuoteAction"). Each declares a local ActionType requestType2, set to ActionType.Create or ActionType.Select, and reads it only once to build the "typ" BasicNameValuePair. The shared name requestType2 in both branches is confusing, and the "2" suffix has no clear meaning. On the Select success path, ModelJson.readJson(result) goes into a Map queryArgs, which is used only as the argument to this.callback.onSuccess. That local is the only reason java.util.Map is imported.

I will pass ActionType.Create.getCode() and ActionType.Select.getCode() straight into the name-value pair. I will pass ModelJson.readJson(result) directly to onSuccess and drop the Map import. The order of evaluation does not change: readJson still runs before onSuccess, and an exception from parsing still propagates the same way. Parameter order and the "jsn" and filter entries stay the same, so the request body is identical. The raw List and ArrayList types also stay as they are, because typing them is a separate change. No behavioural test is needed beyond what exists. I will confirm the file still compiles without the Map import. If Create and Select tests exist, they should still send the same "typ" codes and give the callback the parsed map from a Select response.